In live challenge games against a bot, chat currently depends on the game card's mode and on a separate bot-chat setting. The result is that bot chat can be enabled or disabled wrongly, and the game can start or be reported as the wrong kind. Whether a game is a bot game should come from its challenge type. Chat in bot games should follow the general chat-enabled rule, which is kept from the challenges home until logout.

Right now `LiveChallengeViewModel` decides that a game is "user-vs-bot" by reading `getGameMode()` from the `GameCard`. It does this in three places: the chat-allowed check, the bot flag passed to `ChatBot.startChat$default`, and a third place later on that reads the mode into a local `gameMode`. For bot games the chat gate calls `chatPreference.isBotChatEnabled()`. The bot/user distinction probably belongs in the challenge type and not the game mode, so all three places need to read `getChallengeType()` consistently. If I change only the chat gate, the chat bot would still receive a mismatched bot flag. Non-bot games keep `chatAllowed = true`, and a null card still means the game is not treated as a bot game.

For the gate I switch to `isChatEnabled()`. The chat rules object now keeps one enabled flag along with the bot rules saved from the challenges home. Other callers of `isBotChatEnabled` probably still need a look. A test should pin down that the saved rules and the enabled flag are read back from a fresh instance, that missing entries come back null, and that `clear()` resets them on logout.